In the after-sale deliver list, a video row's thumbnail options (first frame, no animation, logo placeholder and error image) get stamped onto the shared Glide manager for the context. Later image loads on that manager silently inherit them. The video options should affect only the video thumbnail, so other images keep their own look.

Right now, when a row's URL is a video, AfterSaleDeliverAdapter builds videoOptions and calls applyDefaultRequestOptions on the RequestManager from Glide.with(context), inside a synchronized block. It then loads SchemeUrl. That call changes the manager's defaults, not just this request. Glide.with(context) probably hands back the same manager for every row in that context, so each later load through it picks up the video defaults. The lock only orders the calls. It does nothing about that leak, and the comment above it claims the lock is what matters.

The fix is to attach videoOptions to this one request with apply on the builder and drop the lock, since no shared state is changed any more. OrderDeliverAdapter has the same pattern in its video branch and should get the same change. A test should load a video row and then a non-video row through the same manager, and check that the second load gets no frame(0) option and no logo placeholder unless it sets them itself.